The dark screen toggles on the wind down screen need to show state from the wind down session history, not from a trigger request. Today the subscription callback feeds them a trigger request, so the toggles reflect the wrong data. They should reflect the session's current state.

Right now `DarkScreenConfigCallback.onNext` casts the incoming object to `TriggerRequest`. It then looks up `dark_screen_toggles_view` on `peer.rootView` and calls `bind` on its presenter. The subscription this callback is attached to is probably being moved to deliver `WindDownSessionHistoryProto`. That makes the cast wrong: it would throw a ClassCastException on the first update. The presenter also needs an entry point that takes the session history. So I am changing the cast to `WindDownSessionHistoryProto` and calling a `bindState` method on the presenter. I am not overloading `bind`, because a distinct name makes it clearer that the presenter binds session state rather than a trigger request.

The view lookup and its assumption that the view exists stay as they are. A missing view would still throw a NullPointerException, as the comment notes. Other code has to follow: the presenter needs `bindState`, and the data source feeding this subscription probably has to emit the session history proto. Both still need a look. A test should deliver a `WindDownSessionHistoryProto` through `onNext` and check that the presenter's `bindState` receives it.